The login screen's submit click handler refers to view-model members and OTP-event parameter names that don't exist on `LoginViewModel`, so it can't be used for the continue button. Tapping continue with a valid number should request an OTP by SMS. An invalid number should show an error.

Right now the valid-input branch builds `LoginEvent.FetchOtpForMobile` with named arguments `number`, `isdCode` and `loginViewModelReference`, and passes it to `loginEvents.publish`. The invalid branch calls `mutableErrorMessage.publish`. None of these match the view model. Its event takes `mobileText`, `countryId` and `callBack`, and it exposes `loginEvents` and `errorMessage` directly. The listener is stuck on names that don't resolve. That blocks the plan to hand `continueButton` and `loginHelpText` to `SubmitClickListener` instead of navigating.

I'll rename the arguments to the real parameter names and leave the two positional strings where they are. The comment notes that named and positional arguments are mixed here, so each must stay in declared parameter order. I'll use `setValue` on both LiveData fields rather than posting. The click runs on the main thread, so observers get the event at once, matching the other click listeners.

Sibling listeners and `LoginFragment` need the same alignment with the view model's real names.

A test should pin down two cases:
- A valid number leaves `loginEvents` holding `FetchOtpForMobile` with the entered mobile number, the country id and "sms".
- An invalid number sets `errorMessage` to "Please enter a valid phone number" and publishes no OTP event.